The profile edit screen test currently reaches into the profile fragment's generated binding to find and tap the edit control. That couples the test to internal layout classes. It should instead drive the screen the way a user does, by finding the edit control through what is visible.

Right now editedDetailsAreStoredAndAnInvalidEmailIsRefused gets the UserProfileFragment from the activity. It casts its binding field to AgentProfileBinding and taps editView directly. That ties the test to the fragment class and to the name of the generated binding and view field. Any rename or layout restructuring breaks it, even when nothing a user sees has changed. It also needs imports of app-internal classes that the rest of the test does not use.

I'd rather have the screen drawn through Screens.draw under a "profile" label, then tap on the decor view by the accessible description "Edit user profile". That is how the rest of the test already finds fields, by their visible label. I should probably still check that the edit control really carries that content description. If it does not, the tap helper will find nothing. After the tap, the test should still find EditProfileFragment showing the form with "Asha" as first name. Then both imports can go.